The TAP and modem connectors each carry their own identical copy of the logic that opens a line, either as a host:port TCP socket or as a device path. Two copies can drift apart. Both connectors should open lines through one shared behaviour, with nothing else changing.

TapConnector.open(String) and the open logic in ModemConnector are the same code. Each checks the port against the pattern for host:port with no slashes. On a match it splits at the last colon and starts the connection on a Socket's streams. Otherwise it opens FileInputStream and FileOutputStream on the path. Both connectors already end up in startConnection from the shared BaseConnector lineage, so the duplicate belongs there. I'm moving it into BaseConnector as a protected openLine(String) and deleting TapConnector.open. I'm doing that rather than having ModemConnector call into TapConnector, which is a MessageBroadcaster with its own concerns. TapConnector then drops its now-unused FileInputStream, FileOutputStream and Socket imports.

The only external caller of open is probably TapSmsService, which needs to call openLine instead. Since openLine is protected and TapSmsService sits in the same package, that still compiles. I should check that nothing else calls TapConnector.open. Behaviour must not change: the regex, the split at the last colon, and the file fallback stay the same. A test should pin down that "host:1234" opens a socket and that a device path opens as a file.